The editing screen and its helper classes are hard to read because many names say nothing, or the wrong thing. The text-style field is a vague boolean flag. In the save dialog, the variable called the JPG icon holds the PNG icon and the other way round. The picker callback's flag is called "asset" although both branches load from assets, and the adapters name the same idea in two other ways. The code should be renamed and tidied so each name says what it holds, without changing any behaviour of saving, picking or adding text.

Today EditingActivity has a public boolean, flagEnabled. SetFlagOnCheckListener and SetFlagOffCheckListener set it only when their button becomes checked, and AddTextTask passes it into the TextSticker constructor. Nothing in that name says what it controls. From how it is used, it decides whether a new text sticker is drawn straight. So I want a name that says exactly that, kept the same in the field, both listeners and their Javadoc, and in AddTextTask. It is a public field, so any other code that reads it probably needs the same rename, and I should search for it.

The save-dialog block is the worst case. atIconJPG is found by R.id.icon_save_png and atSavePNG by R.id.icon_save_jpg. A comment admits this and explains the argument order FormatCheckClickListener expects. I will name each local after the view it actually holds: the JPG and PNG icons, the two rows, and the cancel and save buttons. The one thing I must not break is the argument order. Today the JPG-row listener gets (atSavePNG, atIconJPG, 0), which is the JPG icon, then the PNG icon, then 0. The PNG row gets the same two icons with 1. With honest names this becomes the JPG icon, the PNG icon and the index, and the comment can shrink to say just that. Both icons still reset to icon_checkbox_uncheck each time the dialog opens, and labelFormat still resets to "none".

onLogoSelected(boolean isAsset, String res) is misleading. The false branch also treats res as an assets path and hands it to loadMainImage. What the flag really tells apart is a logo, which becomes an ImageSticker, from a shape, which replaces the main label image. LogoAdapter calls the same flag useEditor, and TabAdapter calls its own fixed flag showAll. I would rather give all three one name, isLogo, and call the string assetPath or category, than keep three words for one idea. The OnLogoSelectedListener and OnTabSelectedListener interfaces change with them. Whatever implements onTabSelected, probably this activity or a fragment, needs its parameter names checked. The comment in onCreate about extras should then talk about a shape being picked.

While I am in these files I can make small cleanups that do not change behaviour. In AddTextTask, "redoSticker" is really the currently selected sticker. The typeface, shader and matrix temporaries can be inlined. The bare stickerView.getWidth() and getHeight() calls throw away their results, and View getters have no side effects, so they can go, along with the Matrix, Shader and Typeface imports that are no longer used. The BitmapDrawable cast can be inlined too. I will leave the catch-and-print path in onLogoSelected as it is, since this is a rename, not a change to error handling.

Edge cases to watch: the TextSticker cast in change mode stays exactly as it is. The shader is still copied only when it is non-null. The matrix, both flip flags and the list index still carry over from currentSticker. Nothing in the data flow moves. Only names and temporaries change.

For tests, I want to pin down behaviour, not names. Tapping the JPG row in a freshly opened save dialog should check the JPG icon, and tapping the PNG row should check the PNG icon. A logo tap should add an image sticker, and a shape tap should replace the main image. Each radio button should set or clear the straight-text state only when it becomes checked. Changing a text sticker's wording should keep its typeface, color, shader, position and flips.